The device-books reset path in StateThunk reaches straight into deviceRoom's public fields (sendQueue, deviceBooks, pendingBooks, deviceRoom, memory, memoryStore). Other code is moving that state behind accessors so the owner controls reads and writes. The reset should do the same thing as before: clear the lists, drop the room, wipe memory's third field and save it. It should go through the owner's accessors only, so the fields can become private.

Today the reset case first walks deviceRoom.sendQueue. For each item it takes the parent folder of the item's file, and if that folder's name starts with "sent-" it deletes it. Then it sets deviceBooks, pendingBooks and sendQueue to EmptyList.INSTANCE, nulls deviceRoom, and clears the notifier. Last, it builds a new DeviceBookMemory with copy$default using mask 3, which keeps the first two fields and replaces the third with the empty list. It assigns that to memory and saves it through memoryStore. All of this is direct field access. That blocks making the fields private and skips any logic the owner might want to add when they change, such as notifying observers. I'm switching to getSendQueue, setDeviceBooks, setPending, setDeviceRoom, setSendQueue, getMemory, setMemory and getStore. I'm not adding a single reset method on the owner, because this change is meant to be purely mechanical.

Order still matters. The folder loop must read the old queue before setSendQueue replaces it, and the existing comment already says so. The setters are probably trivial. If any of them has side effects, I'll check they don't fire out of order. The accessors have to exist on the owning class with these exact names, and there pendingBooks is exposed as setPending and memoryStore as getStore. Other direct users of these fields need the same update. notifier stays a direct field. A test should confirm that after a reset all lists are empty, the room is null, and the saved memory keeps its first two fields with an empty third. It should also confirm that only "sent-" parent folders are deleted.